When the example runner reports a toast that was built with its own custom view (the IToast style) rather than plain text, the printed line does not show the message the user would see. It should print the text that view actually displays, so toast output in example runs stays readable and accurate.

Right now, whenever `ShadowToast.shownToastCount()` grows, the runner prints `ShadowToast.getTextOfLatestToast()`. That only covers toasts made through the standard text path. A toast that gets a custom view set on it keeps its message inside that view, so the shadow's text accessor probably has nothing useful to return and the log line comes out empty or misleading. The fix is to take `ShadowToast.getLatestToast().getView()` and, if it is a `TextView`, print its `getText()`. Otherwise I fall back to the existing text accessor.

I check with `instanceof` instead of casting outright because plain toasts may have no view at all, or a non-text one, and those must keep working. This needs imports for `View` and `TextView`. A test should cover both a custom-view toast and a plain text toast.

A custom view that is a layout wrapping a `TextView` still falls back to the old behaviour. It probably needs a look if such toasts exist.